Tapping an order push notification should bring the user back to the existing main screen on the order tab, with the order list reloaded. Today the test harness builds a fresh activity instead. The test therefore cannot tell whether the existing screen was reused. It also checks only the group count, not whether a changed order actually left the list.

The test-side helper open in Start pauses the top activity unless it is finishing, and always builds a brand-new controller for the intent, whatever the flags say. So when the notification receiver launches MainActivity, probably with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, the test gets a second MainActivity. It then casts Start.follow's result and counts five groups. That can pass even if the real instance was never told to reload. I want open to behave like Android. It should find the matching, unfinished instance in the stack and finish and destroy everything above it. With SINGLE_TOP it delivers the intent via newIntent, restarts and resumes that instance. Without SINGLE_TOP it destroys that instance too and builds it anew. The top is paused and stopped only once, and only if it was resumed.

In the test I check that order 1002 is present at the start and that follow returns the very same main object. After the status change to "break", the order fragment should be visible and OrderTest.position for 1002 should be -1. That proves the list was reloaded rather than rebuilt in a new activity.